TranslateAnimationBuilder names its constructor parameters startX and endX, while the Android TranslateAnimation it builds calls the same values fromXDelta and toXDelta. Callers using named arguments have to use the builder's own names, and the mismatch makes the horizontal translation bounds harder to read. The builder's parameters should follow the from/to convention.

The builder takes two private Float properties, startX and endX, and passes them straight through as the first two arguments of TranslateAnimation. The Y deltas are fixed at 0f. Duration, repeatMode and fillAfter are set on the result. The only issue is naming: "start/end" does not match the framework's from/to wording. I'll rename the properties to fromX and toX, which sit closer to fromXDelta/toXDelta while staying short, and update the constructor call in build(). Nothing else changes: argument order, the zero Y deltas and the defaults all stay as they are.

Because these are constructor parameters, any caller that uses named arguments (startX = …, endX = …) breaks and must switch to the new names. I need to search the project for those call sites and update them. Positional callers are unaffected. A test should build an animation with named fromX and toX and check that it translates from the first value to the second with the default duration.